The straight flush check sometimes credits the player with a combination their hole cards are not part of. The check for whether a hero card belongs to the straight flush uses an upper bound that is simply the last suited rank seen, not the top of the consecutive run that forms the straight. A suited card above the run can then count as contributing. Only hole cards inside the actual run should count, or straight flushes get misattributed.

After sorting activeCards by rank, the loop walks the cards of commonSuit and tracks start, previous and current. When current - start reaches 4 it sets tableHas5ConsecutiveCards. Each hero card is then tested against the range from start to current. Once the loop ends, current is the rank of the last suited card processed, and that card is not necessarily part of the five-card run. A suited card sitting above the straight stretches the range, so a hero card there can wrongly pass isFirstCardInHeroHandPartOfTheCombination or isSecondCardInHeroHandPartOfTheCombination. The start-reset logic inside the loop also still needs a look to confirm how start behaves after a gap that follows a completed run.

I'll track a separate end. It is set to current when the run first reaches five cards, and it moves up only while later suited cards continue the run one rank at a time, so six- and seven-card straight flushes still cover their top cards. The hero checks then use end instead of current. Reusing previous would not work, because it too just follows the last suited card. When no straight is found, end stays 0, which is harmless because the method returns false anyway. Tests should cover a hero card of the common suit above a gap over the run, which must not count; a hero card that extends the run to six or seven cards, which must count; and a hero card inside the run.